When the stored access token has expired, the student profile stays empty. This happens both in the profile section of the main screen and in the separate profile screen. The app sends the token pair straight to the profile address and reads whatever comes back as a profile. The profile should fill in normally after a fresh token is obtained. Separately, a suggestion submitted just before the phone is turned has to reach the server, so that feedback is not lost on rotation. Tests should guard both behaviours.

When no unexpired token is stored, ProfileFragment's fallback posts the token pair from OpenAuthTokens to the student_profile address. It uses the same listener and GET_PROFILE, so the reply is handled as a profile. That reply is not one, so the name and ID views never fill. The fix in the fragment is to request a token first, keyed GET_TOKEN. Its reply is stored through updateTokens and then leads into callProfileReport. I am not keeping the single combined request because the fragment already has the normal path, and chaining it after a real token reply reuses that path rather than guessing at the reply shape.

In this test class I force the expired path by calling updateTokens("old", "old", -1000) before opening the section, which should count as expired. I check it in two places. The first is menu entry 4 of the main screen, asserting "Asha Rao" in tv_student_name. The second is ProfileActivity built on its own with Robolectric.buildActivity. Before building it I expire the token again, because the first visit will have stored a fresh one. There I assert both "Asha Rao" and "DR1001" in tv_student_id after TestSupport.settle(). Running both matters because the fragment is probably hosted in both places and either could take the expired branch.

For suggestions, the existing test already checks the first stored entry. I extend it by typing "A bigger library", clicking suggestion_user_submit, and calling main.recreate() before settling. This mirrors the rotation checks going into the feedback and attendance tests. The assertion is that the second stored object carries that text, which pins down that the reply arriving after recreation does not drop the submission. Whether the suggestion code needs its own change to survive recreation still needs a look.